The armor registrations in ModItems spell out the fully qualified net.minecraft.world.item.ArmorItem.Type every time a slot is passed, across all eight Skrythe and Rhyza pieces. The other Minecraft types in the file, Item and Tiers, are imported and used by their short names, so these entries are longer and harder to scan than the rest. I'd like the armor entries tidied to read like the rest of the file. Nothing should change at runtime: the same items, registry names, materials and slots should be registered as before.

ModItems registers its items through a DeferredRegister called ITEMS. Each armor piece is a RegistryObject<Item> built by a supplier lambda that constructs a per-slot subclass such as SkrytheHelmetItem or RhyzaBootsItem. Each lambda passes a material from ModArmorMaterials, a slot, and a fresh Item.Properties. For the slot, every one of the eight lambdas writes out net.minecraft.world.item.ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS in full. The same file already imports net.minecraft.world.item.Item and Tiers and uses them by short name, so the armor block stands out and is noisy to read. The SKRYTHE_HELMET lambda's indentation also differs from its neighbours, which makes it look inconsistent.

The cause is simply that ArmorItem is never imported here, so each use had to be qualified. The fix is to add an import for net.minecraft.world.item.ArmorItem next to the existing Item and Tiers imports, then refer to ArmorItem.Type in all eight places. I considered importing the nested enum itself, net.minecraft.world.item.ArmorItem.Type, and writing Type.HELMET. A bare Type is vague in a file that also deals with tiers and other concepts, and it could clash with any other Type in scope. I also considered a static import of the constants so the code would read just HELMET, but that hides which enum they belong to. Importing the outer class keeps the call sites self-describing, matches how Item.Properties is already written, and stays short.

Before adding the import I need to check that no other ArmorItem is already imported or declared in this file or package. The armor subclasses live in net.quaralia.monsterexpansion.item.armor and have their own names, so a clash looks unlikely, but it still needs a look. The new import goes among the net.minecraft ones just above Item, which keeps the import block in order.

There are no behaviour edge cases, because this is purely a source-level rename of how the same enum is referenced. The compiled constants are identical, so registry names, materials, slot assignment and construction order all stay exactly as they are. Nothing about ModArmorMaterials.SKRYTHE or RHYZA changes, and the Rhyza set still mirrors the Skrythe set as its doc comment says. While editing I could fix the odd indentation on SKRYTHE_HELMET, but I'll keep the change focused on the qualification so the edit stays easy to review.

No other files need to change. The subclasses' constructors already take ArmorItem.Type, since the current code passes that type, so their signatures are unaffected. If the Rhyza or Skrythe item classes also spell the type out in full, that could be tidied separately, but it isn't required here.

For verification, a test should confirm that the project compiles and that all eight armor items still register. It should check that the items exist under their existing registry names, skrythe_helmet through rhyza_boots. Each should be the expected subclass, report the expected equipment slot (helmet, chestplate, leggings, boots), and use the matching SKRYTHE or RHYZA material. That pins down that nothing moved beyond the spelling of the type reference.